The front-office developer tests label their class and each test method with "Job 16" to "Job 19". These numbers point to a numbering scheme that someone reading the code cannot look up. Other test classes do the same, and one back-office class is even named for its job numbers. The doc comments should say only what each test covers: registration, log in and out, account, and apps. A reader then understands the tests without knowing the old numbering, and the comments stay correct if that numbering changes.

Right now the class Javadoc on FrontOfficeDeveloperTest reads "Jobs 16 to 19", and each test carries a prefix: register is "Job 16", logInAndOut is "Job 17", account is "Job 18" and apps is "Job 19". After each prefix comes a description of what the test checks. That description is the useful part. The job number adds nothing a reader can trace within the code, and it ties the comments to an ordering that is probably defined elsewhere and may not last.

I am dropping the prefixes and keeping each description as it is. I only capitalise its first word, so "registration with identity image…" becomes "Registration with identity image…". I am not renumbering the comments or mapping them to test names, because the method names already identify each test. No test logic changes, so no new test is needed. The existing tests should simply keep compiling and passing.

The same cleanup has to reach the other test classes so the wording is consistent. BackOfficeDeveloperTest has jobs 7 and 8. APITest has 20 and 21. CATest has 11 to 14, including one comment that mentions "job 14" in its body, which I will reword to "the local CA pages". AdminJobsTest is named after its job numbers, so it needs renaming to AdminPagesTest, with a class comment that lists the pages it covers. Any other place that still refers to these job numbers needs a look too, such as suite listings or build filters that match the old class name.